The list adapters' getView methods name their parameters paramView and paramViewGroup, which says nothing about their roles. That makes the view-recycling logic harder to read and review, especially where a recycled row must be rebound. The skin selection adapter, like its sibling adapters, should use the conventional Android names for the recycled row view and its parent. Behavior must not change.

Right now getView in the skin selection adapter takes (position, paramView, paramViewGroup). When paramView is null, it inflates item_skin_select into paramViewGroup without attaching it, builds a SkinSelectViewHolder for brader, dagou and ivSkin, and tags it onto the view. Otherwise it reads the holder back from the tag. It then binds the row and returns paramView. The logic is sound. The trouble is that the names hide which argument is the recycled row, and the existing comment about a recycled view keeping the 40dp height from position 0 is easier to follow once the parameter is visibly called convertView.

I'll rename the parameters to convertView and parent, the names BaseAdapter uses, rather than adding a local alias or restructuring the holder pattern. Every use has to change: the null check, the inflate call, the three findViewById calls, setTag, getTag and the return. One leftover reference would fail to compile. SleepAdapter, SleepCareDetailsAdapter and SetAdapter get the same rename so the adapters read alike. No test is needed beyond the build and a quick check that skin rows still bind, recycle and show the checkmark as before.